On the login screen, typing a mobile number that is not purely digits (letters, symbols, or a number too long for a long) and pressing login crashes the app. The input should instead be rejected with the usual "please input mobile" toast, so users can correct it.

In the login click handler, `mobile` is trimmed text from `mobileEt`. After the empty check, the code calls `Tools.isPhoneNumber(nationalAbb, Long.parseLong(mobile))` inline. When the text is non-numeric or overflows a long, `Long.parseLong` throws a `NumberFormatException`. Nothing catches it, so the click crashes the activity instead of showing `sAlertInputMobile`. Parsing inside the `else if` condition also makes it hard to guard.

I'll parse once before the checks into a local `mobilelong`, default it to 0, and swallow the parse exception, then pass that value to `isPhoneNumber`. I expect 0 to fail the phone check and fall through to the same toast, but I still need to confirm `isPhoneNumber` rejects 0 for every country. I prefer this to wrapping the whole branch in a try/catch because it keeps the existing toast flow. A test should check that "abc", an overlong digit string, and "+86..." show the toast without crashing, and that valid numbers still proceed.